The coroutine lambda classes such as LoadTasksCoroutine implement Function2 as a raw type, and their create override declares generic types that don't line up with that raw base. The result is compiler warnings and mismatched signatures. The classes should declare consistent type arguments so they compile cleanly without changing behaviour.

LoadTasksCoroutine extends SuspendLambda and implements the raw Function2. Its create override takes Object and Continuation<?> and returns Continuation<Unit>. Because the interface is raw but the override carries parameterized types, the signatures disagree in their generics, and this is probably what the compiler flags. ShowItemCountCoroutine and UpdateCountTitleCoroutine have the same raw Function2 declaration, so I am fixing all of them to match.

I am parameterizing Function2 as Function2<Object, Object, Object>. The invoke parameters are erased to Object anyway, so this does not force a change to invoke. For create, I am dropping the generics and using a raw Continuation for both the parameter and the return type. The alternative would be to keep Continuation<Unit> and thread wildcards through the hierarchy, but raw types match how SuspendLambda's create is likely declared on the Java side. Runtime behaviour does not change. create still builds a new LoadTasksCoroutine that shares the same screen and tasks. A test only needs to confirm that create returns a fresh instance holding those same references and that the build compiles without the unchecked warnings.